The model classes that handle Retrofit responses check HTTP status codes such as 200, 201 and 400 as bare integer literals scattered through their switch statements and if checks. Nothing tells a reader what each number means in context, and nothing stops the same meaning from drifting between files. The status codes should be named once in a shared place and referenced by meaning. Behaviour must stay exactly the same: the same codes lead to the same callbacks.

In AddImageModel the shortcut call switches on the response code: 201 calls onSaveShortcutSuccess, 400 calls onError with the add_exist_shortcut string, and anything else falls to the default. The image upload branch treats 201 as success and parses the body. The settings fetch updates stored settings only when the code is exactly 200. The other model classes (EnterVoucherModel, the Select* models, RejectionModel, UploadImageModel) repeat the same literals. The problem is readability and consistency, not behaviour. I will add named constants to the existing utils Constants class and reference them everywhere. I am naming by meaning: RETROFIT_CREATE_SHORTCUT_SUCCESS, RETROFIT_SHORTCUT_EXIST, RETROFIT_UPLOAD_IMAGE_SUCCESS, plus the general RETROFIT_RESPONSE_SUCCESS_0 and RETROFIT_RESPONSE_400. Naming by number, like HTTP_201, would add little over the literal. That means several names can share one value, and that is intended.

The constants must be compile-time constants, static final int set to literal values, because Java requires constant expressions in case labels. If two constants used in the same switch shared a value, the code would not compile. That is why the shortcut-created and shortcut-exists names must keep different values. Every file that uses the constants needs the Constants import. A test should confirm that each constant holds the literal it replaces, and that 201, 400 and other codes still reach the same listener callbacks in each model.